When the debug floating widget is expanded into its log panel and the device rotates, the panel is treated like the collapsed icon and is slid toward a screen edge. This leaves it misplaced or partly off-screen in the new orientation. After rotation, an expanded panel should re-fit to the top of the screen at full width. Only the collapsed icon should snap to a side.

Today the configuration-change handler calls postClingToSide(true) whenever the orientation differs from mLastOrientation, whatever state the widget is in. The cling runnable reads the screen width and starts a ValueAnimator that shifts the window horizontally toward the nearer side. That suits the small icon. It is wrong for the expanded panel, which should span the display width from the top. So on rotation I branch on mExpand. When expanded, I recompute the init position from the display metrics and store it in lastWindowPoint, so collapsing later puts the icon somewhere sensible. Then I call resetWindowLayout with zero offsets, the display width, and LOG_PANEL_HEIGHT times the display height, using Gravity.TOP.

Gating only the rotation path is not enough. A cling runnable may already be posted, or its animator may already be running, when the user expands the panel. So the runnable also bails out when mExpand is true, calling setDragging(false) so the dragging state is not left stuck. The animator's update listener cancels itself if mExpand turns true mid-animation. A test should rotate while expanded and check the panel spans full width at the top. It should also expand during a pending or running snap and check the window is not moved.